The pay fragments, starting with the post-charge screen, cast `mPresenter` to `PayFragmentPresenter` at every call site: account lookups, discounts, vouchers, denominations, minimum lading and game download. The presenter should already have that type, so the casts are noise. They hide the real calls and draw redundant-cast warnings, and each one is a place where a wrong type would only fail at runtime. Please clean these calls up so they go straight through the presenter, along with similar small redundancies in the same code. Behaviour must not change. The aim is easier reading and fewer warnings.

In this fragment every call into the presenter is written as `((PayFragmentPresenter) mPresenter).something(...)`. That covers `getUserAccount` in the account text watcher, `getVoucherList` in `refreshVoucher` and in the discount branch, `getDiscount` in two places, `getGameAccount`, `getMinimumLading`, `getGameDenomination`, `getPayGameaccount` and `downloadGame`. The fragment extends `PayBaseFragment`, and `mPresenter` is probably already declared there, through the base class's generics, with `PayFragmentPresenter` as its static type. If so, every one of these casts is a no-op. The IDE flags them, and they make each line harder to read than it needs to be.

The cleanup is to drop the cast and call `mPresenter` directly. I considered a typed local or a small `presenter()` accessor in the fragment. That would only move the cast somewhere else. Relying on the declared type is the honest fix, because then the compiler checks the calls. Before I remove anything I still need to confirm the field's declared type in the base class. If it turned out to be a plain base presenter, these calls would stop compiling, and the right move would be to fix the generic parameter rather than keep casting.

The message handler has a related small redundancy. In `case 0` it assigns `message.obj` to a local `gamesItem` and then copies that into `mGamesItem`. I'll assign the cast result straight to the field. The cast on `message.obj` has to stay, because `obj` is an `Object`. The check that follows is unchanged: `initUi` runs only when `mEtPayAccount` is non-null, and otherwise `initData` picks the order up later.

The same pattern shows up in the sibling fragments, so I'll apply it there too for consistency. `DiscountChargeFragment` and `GoodsChargeFragment` make the same `PayFragmentPresenter` casts. `RechargeRecentlyFragment` and `PaySearchResultFragment` cast to `PaySearchPresenter`. `DiscountChargeFragment` also has the same local-then-field assignment in its message handler. While I'm there, a few other redundancies go as well:
- `CheckGameActivity` casts `String` getters on `ChargeAccountResult.Account` to `String`.
- `PaySearchResultFragment.newInstance` keeps a throwaway local before returning.
- `GoodsChargeFragment` builds a float by formatting `price * mAmount` to a string and parsing it back with `Float.valueOf`.

That last one is the only edit that is not purely syntactic. The direct multiply should give the same float as the string round trip for normal values. I'll look at the types of `price` and `mAmount` to make sure no widening or narrowing is involved. The surrounding `try` probably becomes less necessary, but I'll leave it alone.

For edge cases, removing a cast never changes the object identity or the dispatch target. So the existing null guards keep doing their job, for example `mPresenter != null` in `refreshVoucher` and the discount branch. So does the `pid.equals("100")` condition before `getDiscount`. The call paths that run without a null check, such as `initData` and `toDownloadGame`, keep that same exposure. This cleanup neither adds nor removes a guard there. The ordering of calls stays as it is, for example `getMinimumLading` before the conditional `getGameDenomination` in `initData`.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast warnings are gone. A focused test can pin the behaviour down. Feed a mocked presenter into the fragment, then exercise three paths:
- the account-text path, which should call `getUserAccount` with the typed text, `pid` and `gameid`;
- `refreshVoucher`, which should call `getVoucherList` with the order's platform and game ids only when `mGamesItem.order` is set;
- a `case 0` message with no view, which should store the `GamesItem` without touching the UI.

For the goods fragment, a check that a known price and quantity yield the same amount as before would cover the arithmetic change.